When the Evernote notebook list is left before the notebook request answers, for example because the user backs out or the activity is destroyed, the late answer still touches the screen. It dismisses a progress dialog whose window is already gone and tries to fill the list. A late answer after the screen is gone should be ignored quietly, and a failure should still be logged.

Right now the fragment shows notebookProDialog and calls listNotebooks, and both callbacks dismiss the dialog whenever it is non-null. onSuccess then goes on to populate the list. When the answer comes after the fragment has been detached, the dialog's window went away with the activity, so dismissing it is wrong. Filling the list for a dead screen also makes no sense. I'll guard with isAdded(). In onSuccess I return early when the fragment is no longer added. In onException I only skip the dismiss and keep the MellariaLog.e call, so the failure is still recorded. I'm not nulling the dialog field or cancelling the request in onDestroy, because the client call doesn't obviously offer a cancel, and the callback check covers both paths. I'll update the field's comment and the comment at the call site to match.

The test should sign in, let the fragment add itself and send its request, and capture the spinner dialog. It then destroys the activity before the answer is delivered, lets the answer through, and checks that nothing throws and the spinner was left alone.